The semantics block in IconLabelButton is cast to the project's own one-argument function type, UnaryFunction. Across the codebase, single-argument callbacks passed to the semantics, modifier and effect APIs should use the standard Kotlin one-argument function type instead of local aliases, so that call sites agree on one type.

Right now IconLabelButton remembers a SemanticsLambda, built with the byte 21, and casts it to UnaryFunction before passing it to SemanticsModifiers.semantics with the merge flag true. Other files are moving their single-argument callbacks off UnaryFunction, UnaryCallback and Lambda1 and onto Kotlin's Function1. Once that happens, this cast no longer matches what the semantics call expects, and the types are no longer consistent. The fix is to cast to Function1 and add the kotlin.jvm.functions.Function1 import. I'm keeping the raw type rather than adding generics, to match the style of the other Java files that make the same change.

I won't touch the composer flow: the remembered-value caching, the merge flag, the column policy and the key hash all stay as they are. I still need to check that SemanticsLambda really implements Function1. A compile of this file and a UI test confirming the button's semantics still merge would pin the behavior down.